When the requested size is zero, the QR bitmap helper returns null. When the size is smaller than the code needs, it returns a cropped, unreadable code. In both cases it should return a complete code at the smallest size the code needs, so callers always get a scannable bitmap.

Negative sizes are rejected, but zero sizes get through. `QRCodeWriter().encode` is then called with the requested `widthPix` and `heightPix`. When the request is smaller than the code needs, the encoder returns a larger `BitMatrix`. The pixel array and the loop still use the requested dimensions, so the code gets cropped. With zero sizes, `createBitmap` throws and the catch returns null.

The fix is to overwrite `widthPix` and `heightPix` with `bitMatrix.getWidth()` and `getHeight()` right after encoding. Everything after that sizes itself from the real matrix, so nothing else needs editing, though I should check that the loop and `createBitmap` read only those variables. I choose not to scale the larger matrix down to the requested size, because shrinking can merge modules and spoil the scan. The trade-off is that a caller may get a bitmap larger than it asked for, so both comments need rewording to say that. A test should check three things: zero sizes give a non-null bitmap at the matrix size, an undersized request gives a full, decodable code, and a normal request keeps its requested size.